In collage mode the collage view always takes the full screen width and height, so it doesn't line up with the square border drawn over it. It should instead be a size × size square in collage mode, matching the border view. Other photo modes keep their current full-screen behavior.

Right now init overwrites the layout params with ScreenMetrics.width and ScreenMetrics.height no matter what. It then copies those into viewWidth and viewHeight, which the item-building methods probably use to lay out cells. The size argument is passed in but plays no part in the view's dimensions. In PHOTO_COLLAGE mode the border view is a size × size square, so the collage content stretches to a non-square screen rectangle and won't line up under it. I'll pick the dimensions from photoMode: size for both sides in PHOTO_COLLAGE, and screen metrics otherwise.

Because viewWidth and viewHeight are read from the layout params right after, every later calculation picks up the square without further edits. I still need to check that nothing else sets this view's params after init. I'll also update the doc comment. A test should confirm that in collage mode both viewWidth and viewHeight equal size, and that any other mode still gets the screen dimensions.